The multiroom API class carries a leftover "2" suffix, MultiroomApi2, and every volume and channel caller across the UI has to use that awkward name. The class should simply be called MultiroomApi, so callers and tests refer to it by a clean, stable name.

VolumeDialog sets a grouped slave's volume by storing it on device.status and then calling MultiroomApi2.setSlaveVolume with the master, the slave and the new volume. The same call appears in DelayedItemRunnable, both play control fragments, PlayControlView, IHeartRadioPlayView and DeviceSortAdapter, which also calls setSlaveChannel. The test class is likewise named MultiroomApi2Test. The suffix carries no meaning for callers. Keeping a forwarding alias would leave two names for one API, so I am renaming the class outright and updating every import and call site in one pass.

In this file the only edits are the import and the single setSlaveVolume call. Its arguments and the masterDev null check stay exactly as they are. The nested callback types, SlaveListCallback and StringResultCallback, move with the class, so the test's use of them changes too. I should search the whole project for any remaining MultiroomApi2 reference, including reflection or string uses. The renamed MultiroomApiTest should still show that a slave's volume is set through its master, and that a masked, then kicked-out slave leaves the room.